The payment-choice screen (frmChoosePayment) reaches its dialog, lifecycle and context APIs through short names that are hard to read: a_2 for the dialog type, c0 and q0 as lifecycle overrides, and X0(), protected_(), A(), L(), b(), c() and C1(...) for context, activity, view, resumed state, child fragment manager and showing a dialog. Nobody can tell what this code does or check it against the AndroidX fragment contract. I want the screen written against the standard, readable AndroidX names, behaving exactly as it does now, like the sibling screens being cleaned up alongside it.

Right now frmChoosePayment keeps an optional dialog of type a_2, overrides c0() to dismiss it and q0() to refresh the card views and coupon list, and calls helpers like X0(), protected_(), A(), L(), b(), c() and C1(...) throughout. I can't read any of these at a glance. From how they are used, a_2 is the AppCompat AlertDialog. c0 is the view-destruction callback, since it dismisses a dialog that must not outlive the view. q0 is the resume callback, since it reloads the lists. L() is the resumed check, A() the fragment's view, X0() the non-null context, protected_() the host activity, c() the nullable context, b() the child fragment manager, and C1 the DialogFragment show call. The unclear names are the whole problem. Logic, branching and result codes stay as they are.

So the work is a pure rename onto the AndroidX API. The import becomes androidx.appcompat.app.AlertDialog and the field becomes AlertDialog?. The overrides become onDestroyView() and onResume(), each still calling super first. The accessors become isResumed, view, requireContext(), activity, context and childFragmentManager, and the dialog call becomes show(childFragmentManager, null). The comment on addCardClickListener, which says the dialog is kept so that c0 can dismiss it, needs to name onDestroyView. I'm not adding helper wrappers over the short names. The related files are moving straight to the standard names too: BottomSheetChoosePayment uses parentFragment, arguments, dismiss() and onActivityResult, and RegisterCardFragment uses requireContext() and onDestroyView. Matching that keeps the screens consistent.

The main risk is a wrong guess about what a short name meant. If I map c0 to the wrong lifecycle method, the override either fails to compile or quietly hooks a different callback, and the dialog would outlive the view or the lists would stop refreshing. The sibling RegisterCardFragment has the same c0-then-dismiss pattern and is becoming onDestroyView, which supports my reading. Before finishing I should check that AbstractBaseFragmentKt really exposes these standard members, so the overrides resolve.

Nullability needs care. activity, context and view are nullable in Kotlin, while X0() clearly stood for a non-null context, so requireContext() is right there. ListItemWidget(activity, null) and Intent(activity, ...) hand a possibly null activity to Java constructors. The existing @Suppress("NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS") on those builders probably covers that, and I'll leave them in place. The snackbar calls pass view, and handleOrderResult returns early unless isResumed, so the view should be present there. addCardClickListener.onClick(this.view) in the result handler could see a null view if a result arrives before the view exists. That is worth a look, but I'll keep the present behaviour and not change flow in a rename.

Alongside this, the same kinds of renames land in BottomSheetChoosePayment, RegisterCardFragment and FrmInfoMessageList, plus more files not covered here. In FrmInfoMessageList, addOnScrollListener, findLastVisibleItemPosition, smoothScrollBy and getString replace short forms. Anything that overrides or calls into this fragment by the old names probably has to follow, so I'll search the project for remaining uses of c0, q0 and the other short names.

A test should pin down the lifecycle behaviour the rename must keep. Destroying the view while the add-card dialog is open dismisses it. Resuming refreshes both the card views and the coupon list. handleOrderResult does nothing when the fragment isn't resumed. Choosing a coupon while lastPaymentVariant is 2 shows the conflict message through the child fragment manager and leaves couponId unchanged. Result code 2 from the coupon error screen opens the add-card dialog, and result code 3 from other requests leaves the screen.